The background cache trim in CacheManager needs a self-contained definition of what it does. Today trimCaches only starts a thread around a runnable whose oddly named class is defined elsewhere, so the trim rule cannot be read or changed from CacheManager. Wanted: for each cache type passed in, files under that type's directory are trimmed to a quota derived from free disk space and the type's percent, deleting the oldest files first and never deleting directories. Concurrent trims of the same type must not overlap, and callers must still return immediately.

Right now trimCaches(Iterable<CachePaths>) builds a Thread around new CacheManager$1(types) and starts it. The comment promises each call returns at once without waiting for the trim, and I want to keep that. The trouble is the runnable's name: CacheManager$1 is unclear. Someone reading CacheManager cannot see how big a cache may grow or which files go first. I want that logic written as a named static nested class inside CacheManager, and trimCaches should construct that class instead.

The rule I am writing works type by type. It takes the free space of CacheManager.getTypeDir(cp), multiplies by 0.1 and by cp.percent / 100, and casts the result to int as the quota. If the quota is zero or less, the type is skipped. Otherwise the directory is walked breadth-first with a LinkedList used as a queue. Only regular files are summed and collected, so directories are never candidates for deletion. If the total exceeds the quota, the files are sorted newest first and removed from the tail, so the oldest file is deleted first. This continues until the total fits or the list runs out. I lock on the CachePaths instance for the whole pass, so two trim threads started by separate calls cannot work on the same type at the same time. Different types can still be trimmed in parallel.

For ordering I could subtract the two lastModified values and narrow the result to int. Timestamps far apart in milliseconds can overflow that cast and flip the sign, which would break the sort contract. So the comparator looks only at the sign of the long difference and returns -1, 0 or 1. I use a small named Comparator class rather than reusing anything elsewhere, so the ordering sits next to the code that depends on it.

There are a few edge cases. listFiles returns null for a directory that cannot be read. Arrays.asList then throws NullPointerException, and I catch and print it, which leaves that branch unexpanded. At the top level this means nothing is trimmed for the type. If a file refuses to delete, it still leaves the list but its size stays counted, so the loop ends when the list is empty rather than spinning forever. If the type directory is not a directory at all, the type is simply passed over.

The new code needs imports for Arrays, Collections, Comparator and LinkedList. No other files change. Whatever previously defined or referenced the CacheManager$1 runnable probably needs a look, so that nothing still depends on it and there is only one trim rule in the project.

Tests should run the runnable directly instead of through trimCaches, because the thread is fire-and-forget. The quota depends on real free space, so a test needs to pick percent and file sizes whose total clearly exceeds the quota, or clearly does not. It should pin down these things: the oldest files by lastModified are deleted first, and deletion stops once the total is within the quota; subdirectories survive while files inside them can be deleted; a type whose quota comes out at zero or less is left untouched; the comparator orders files with widely separated timestamps correctly.